Three UI test classes each carry their own copy of the same helpers for the app's pull-to-refresh lists: finding a list, counting rows, binding a row, tapping a row, checking and tapping the load-more footer, pulling the list down, and tapping a view. The copies have drifted: some wait with an extra sleep, and one test class borrows them from another test class. I want one shared set that every screen test uses, so the tests wait for screens in the same way, are shorter, and a fix to how lists are driven is made once.

Right now OrderJobsTest defines private list, rows, row, tapRow, moreShown, loadMore, click and pullDown. CouponJobsTest has package-private versions of most of these plus footer, and PayJobsTest imports list, rows, tapRow and footer from CouponJobsTest and keeps its own click. The bodies are nearly the same: rows unwraps the HeaderViewListAdapter, row asks the adapter for position i + 1 because item 0 is the XListView refresh header, the footer is the adapter's last item, and pullDown sends a down, two moves and an up, passing 50 after each. What differs is the waiting. OrderJobsTest's helpers call its local settle, which sleeps 100 ms, then calls Screens.settle, then Screens.pass(20); the CouponJobsTest and PayJobsTest copies call Screens.settle directly.

Screens already holds settle, pass, next and texts, so it is the natural home. I move the list helpers and click there as public statics, the ones that tap or pull ending in Screens.settle, and keep footer as its own public method so moreShown and loadMore share it. I prefer this over leaving them on CouponJobsTest and importing from there, which PayJobsTest already does: one test class depending on another for plumbing is the coupling I want gone, and OrderJobsTest would still need its own copies to get its different waiting. With the helpers in Screens, all three classes static-import them or call them through Screens, and CouponJobsTest's title reuses row instead of rebinding the view itself.

The waiting is the part to get right. Once tapRow, loadMore, click and pullDown come from Screens, OrderJobsTest no longer routes them through its sleep. I am also cutting its local settle down to Screens.pass(20), because the 100 ms sleep papered over Screens.settle returning before a task just handed to the pool had started. That local settle is still used after starting a screen, so I want to look at Screens.settle and pass again and make sure a freshly queued task is caught there without a sleep; if not, the order tests become flaky rather than slow, and the fix belongs in Screens, not in one test class.

The edge cases carry over unchanged: rows assumes the adapter is a HeaderViewListAdapter, row and tapRow use the i + 1 offset, and moreShown reads the visibility of xlistview_footer_body in the last adapter item. The places that tapped the footer and then settled by hand in CouponJobsTest and PayJobsTest become loadMore calls, which do the same two steps. Screens needs the MotionEvent, SystemClock, HeaderViewListAdapter and ListView imports, and the test classes lose the ones they no longer use.

No new test is needed; the existing order, coupon and pay tests are the check. They should pass with the same assertions: row counts after loading more, the footer hiding when nothing is left, pull-down refreshes, and the pay total after tapping add twice. I would run the order tests a few times in a row to be sure that dropping the sleep leaves them steady.